Toasts in the app are shown through two different ToastUtils entry points, showShort and showShort2. This file and others still use showShort2 for payment failures and error messages. Every toast should go through the one standard showShort call, so toast behaviour is consistent across screens.

In BuySmsActivity, two spots still call ToastUtils.showShort2. One is the pay-status check: when data.getPayStatus() is not 2, it shows "支付失败。。" and then reloads the shop SMS list. The other is the onError handler of the pay request, which shows e.getMessage() and then dismisses payDialog. Both pass getContext() and a string. Switching them to ToastUtils.showShort with the same arguments keeps the surrounding flow the same: loadShopSmsList still runs and payDialog.dismiss still follows. I still need to confirm that showShort has a (Context, String) overload, and how it treats a null message, since e.getMessage() can be null and this handler has no guard for that.

This is part of a project-wide replacement, so every other showShort2 caller needs the same edit. After that I should search for leftover references before deciding whether showShort2 can be deleted. There is no logic to unit-test here. A quick manual check should confirm that a failed payment and a request error each still show one short toast.